Robolectric tests that start activities leave them alive after the test ends. In TimedMessageDialogTest, the host activity is created with Robolectric.setupActivity and is never destroyed. The shown dialog and its window also stay attached to it. Other tests in the suite follow the same pattern. Leftover activities can leak state into later tests in the same run. Every activity a test starts should be shut down when the test finishes, including when an assertion fails partway through.

Right now the test calls Robolectric.setupActivity(Activity.class), builds a TimedMessageDialog on that activity, calls showTimed, and asserts on the image drawable and the "Followed Lakers" text. It then dismisses the dialog by hand, because the 2 s timer would otherwise dismiss it from another thread during a later test. Nothing tears the activity down, so it stays in the created/resumed state after the test returns. If an assertion fails, even the manual dismiss is skipped.

I'll build the activity through Robolectric.buildActivity(Activity.class).setup() and hold the ActivityController in a try-with-resources block. Closing the controller then takes the activity through its destroy path on every exit, normal or exceptional. setupActivity returns only the Activity and gives no handle to close, so it has to go. I'll keep the explicit dialog.dismiss() inside the block, since the comment's concern about the timer firing later still stands. The hard-coded resource id checks before the activity block don't touch the activity and stay as they are. Other tests need the same treatment. AgainstMoreRowTest and the gallery and club-page tests get scoped controllers, and where setup happens in @Before, the controller is closed in @After. This test has nothing new to assert. It should pass exactly as before while leaving no live activity behind.